Across the codebase, null checks and late-init failures go through an unclear helper class, `g8.g_2`, with terse methods named `s`, `g`, `j` and `i`. A reader cannot tell what each call does without looking it up. The calls also hide the real intent: failing when a lateinit-style property is unset, asserting a value is non-null, or checking a parameter. I want these calls to use the standard Kotlin runtime's well-known intrinsic checks. The code should read clearly and keep exactly the same runtime behaviour. This applies to FrameProcessor and every other file that uses the helper.

In FrameProcessor, the helper shows up in three roles. When `AppContextHolder.context` is null, `g8.g_2.s("context")` runs and is followed by `throw null`, so it is an uninitialized-property failure. Before `f.a()` and `f.b(...)` are called on `graphRunner`, `g8.g_2.g(checkedRunner)` guards it, which is a plain non-null assertion. In the anonymous `SurfaceHolder.Callback`, `g8.g_2.j(holder, "holder")` validates the callback parameter. Other files also use `i` alongside an expression string such as "DevLib.context.getString(R.string.host)", which is the expression-value check.

The plan is to map each one directly onto `kotlin.jvm.internal.Intrinsics`. `s` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNull`, `j` becomes `checkNotNullParameter`, and `i` becomes `checkNotNullExpressionValue`. I will keep the argument strings verbatim, so failure messages stay the same. I could drop the checks or write explicit `if (x == null) throw` blocks instead. That would change the exception types and messages and spread more code around, so reusing the Kotlin runtime's names is the smallest change that keeps meaning. The `throw null` after the uninitialized-property call stays, because Java cannot tell that the call never returns. Each file needs an `Intrinsics` import. FrameProcessor refers to `g8.g_2` by its full name, so it only needs the new import. Files that import `g8.g_2` directly should swap that import out. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

One edge case to watch: some files also use a different class named `b_2`, and some lines only look like they belong to the same family. I will change only the `g_2` calls. A test should pin down that a null `AppContextHolder.context` still throws in FrameProcessor's constructor path. It should also check that `surfaceCreated` and `surfaceDestroyed` still fail fast on a null runner and pass the surface, or null, to `runner.f.b` when the runner is set.